The instruction screen calls unclear short-named members on the fragment: k(), a field s, and a(...) on a transaction of type b.k.a.r. These do not match the AndroidX fragment API that the rest of the code is moving to, so this screen no longer fits the project. The consent prompt and the move to the MCQ attempt screen must keep working as before.

Right now InstructionFragment's click handler does two things. If the consent checkbox is unticked and k() is non-null, it builds an AlertDialog with k() as the context. Otherwise, if s is non-null, it gets a transaction from s.a() and makes four a(...) calls on it. Reading the arguments, those calls set the four animations, replace R.id.frame with AttemptMcqFragment, add a null back-stack entry and commit. The names k, s and a are unclear. The other fragments are being rewritten against androidx.fragment.app in the same way, so this one should match them.

I map k() to getContext() and s to getFragmentManager(). The transaction becomes androidx.fragment.app.FragmentTransaction, and its calls become setCustomAnimations, replace, addToBackStack and commit, in the same order. I keep the null checks because both getters can return null when the fragment is detached. I am not switching to requireContext(), since that throws instead of skipping. A test should check two things: an unticked box shows the "Note" dialog, and a ticked box replaces R.id.frame with AttemptMcqFragment and adds it to the back stack.